In a right-to-left language, the settings grid shows each card with its neighbour's title and value. Tapping a card still changes that card's own entry, so users see one setting and edit another. Each card should show its own title and value. The columns should be mirrored so the first card of each pair sits on the right, as RTL readers expect.

Today the RTL branch places each panel at cellX and then fills it from a neighbouring entry. It uses otherIndex, which is index + 1 for even cellCount and index − 1 for odd, so the title and sub-text come from the other TreeNode of the pair. The button tag still uses index + TAG_BTN_MENU_BASE, so the tap acts on the card's own entry. That mismatch is the bug. It also means the grid needs entries in complete pairs, or otherIndex can run past the end. The highlight colour is keyed on TYPE_INFO3, which is probably chosen for the swapped neighbour. With no swap it should key on the card's own type, TYPE_INFO1.

I'd rather mirror the position than swap the content. Even cellCount goes to the right column at margin + margin/2 + cellWidth − margin/4. Odd goes to the left at margin. The title becomes L(treeNode.name) and the sub-text reuses the already computed text. This drops the neighbour lookup, so an odd entry count no longer matters. I still need to check that the code after this branch, such as the 27.5FPS JX1 adjustment, works from subText the same way.

A test under an Arabic locale should pin down three things: the card for "Normal recording" shows its own title, its value ends in "%", and its panel sits on the right half. It should also check that tapping it raises RecodeRatio.